Two screens that open a list do the same work twice. The plain content list and the filtered order list (type 232) each carry their own copy of the loading dialog, the error handling for a missing or failed answer, and the choice between starting the screen and starting it for result. They differ only in what they fetch. Any fix to that shared flow has to be made in two places and can drift. The wanted outcome is one shared load-then-open flow with the fetch as the only per-screen difference, and unchanged behaviour for users.

ListTask today fetches the first page of /content/List through ImageUtils.fetchPage and keeps the whole ContentPage. In onPostExecute it reads only page.status. A null page shows errorstring6, a status that is not successful shows its message, and otherwise it calls ActionHandler.openLoaded. FilterRequestTask repeats that flow nearly line for line. The only difference is that it builds the WsOrderList URL inline from loginUserId, PageSize=20, PageIndex=1 and the item's actionParam, and keeps a MyOrder.

Since only the status is ever read, I reduce the shared state to an ActionDialogInfo and let a package-private fetch() return it. ListTask stops being final, and context and actionItem become package-visible, so FilterRequestTask can extend it and override fetch() alone. I prefer this to a separate abstract base because ListTask already holds the exact flow. I also considered a callback or strategy object, but that would need more new types than one subclass. The order URL moves into a new ImageUtils.fetchMyOrders overload that takes a Context and a query string. The existing BaseActivity overload delegates to it with pageParams.query, so that URL is built in one place. The now-unused BaseActivity import comes out of ListTask.

Edge cases: if fetch() throws, status stays null, and both screens still show errorstring6. A status that is present but not successful still shows its message with the status passed along. Tests should pin down that FilterRequestTask requests the same URL as before, with the actionParam appended after "&". Both tasks should also still open through openLoaded with the same innerItem and displayMode, and the dialog should be dismissed on every path.